The simulated BLE watch in our test rule re-reads RxAndroidBle's internal relay through reflection every time it checks whether the phone is listening for notifications. That check runs again every 10 ms while a write waits to be handed over. As a result, a broken lookup only shows up in the middle of a handover, on the air thread. I want the link to find the relay once, when it is created, and fail loudly there if it can't. Tests should also have a shorter way to read the current device info.

Right now `handOver` calls `phoneListens()` each time it runs. While the relay has no observers and the link is still current, it reschedules itself on `air` every 10 milliseconds. Each call repeats the whole reflective walk: it takes `this$0` from the app's `BluetoothGattCallback`, then takes `changedCharacteristicSerializedPublishRelay` from the outer object, calling `setAccessible` both times, and finally asks `hasObservers()`. All that work is repeated only to reach one object that never changes for the life of the `Link`. Worse, a `ReflectiveOperationException` turns into an `AssertionError` deep inside a scheduled task. From there it is easy to lose, or to misread as a timing problem.

I move the lookup into the `Link` constructor and store the relay in a final `answers` field. `handOver` then only asks `answers.hasObservers()`. I could instead cache the relay lazily inside the helper, but that keeps the late failure and needs a mutable field. Resolving it up front means a mismatch with the library's internals fails when the link is made, next to the cause. One consequence is that every `Link` must now be built around RxAndroidBle's callback, even one that never carries a write. That is probably true of every link this rule creates, but it is worth a look. Once the lookup moves, `phoneListens` has no purpose and goes away. The retry-while-current and remove-on-ready behaviour stays as it is.

Separately, I replace the long `AllDeviceManger.getInstance().getDeviceInfo()` chain in the bind wait with an `info()` shortcut. RestartTest switches to `BleWatch.info()` too. To confirm the change, the bind flow and the restart test should still pass, and a write made before the phone subscribes should still reach the watch only after the subscription exists.